In the share screen's background picker, scrolling the list sometimes shows the wrong background image in a cell. When a recycled row is rebound, an image load started for its earlier position can still finish and overwrite the image meant for the new position. Each cell should only ever show the background for the position it is currently bound to. A recycled cell should never briefly show, or end up stuck on, a stale bitmap.

Right now `bindImage` in `BackgroundViewHolder` starts a Glide load each time it runs with a position other than -1, passing a new anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` calls `imageView.setImageBitmap`. Because the target is a plain `SimpleTarget` and not a view target, Glide does not tie the request to the `ImageView`. When the holder is recycled and rebound, the old request is never cancelled. If it finishes after the new one, it writes the old bitmap into the view. The view also keeps whatever bitmap it last had until the new load lands.

I plan to keep a reference to the current target in a field on the holder. At the top of `bindImage` I call `Glide.clear` on it, null it, and clear the `ImageView` drawable. I assign the field inline at both `into(...)` call sites, in the placeholder branch and the drawable-id branch. I do the reset before the `position == -1` early return, so a holder with no adapter position doesn't keep a stale image or a live request either. I could switch to `into(imageView)`, since Glide would then cancel by view on its own. But the `SimpleTarget` approach is already used in both branches, so tracking the target changes less. A test should rebind one holder quickly to two positions, or to -1, and check that only the latest position's bitmap ends up in the view.